When I pass -t to fix the interval between volumes, the input application still takes the spacing between neighbouring volumes from their real end times. The fixed interval only takes effect at the last volume. In back-fill, two volumes 13 h apart stay 13 h apart even with -t 43200, and play mode likewise sleeps the real gaps. The -t interval should apply everywhere, in both back-fill and play mode, with real gaps used only when no interval is given. Separately, converting a raw file via raw2pb should fail clearly if raw2pb fails, instead of silently producing a bad volume.

In the back-fill loop, `interval` starts as `medianInterval`. Whenever a next volume exists (`volumes.size() > i+1`), it is overwritten by `getInterval(volume, nextVolume)`. The play loop does the same when `i-1 >= 0`. So `medianInterval`, which probably holds the -t value when one is given, only survives at the end of the list. The comment even says this is the intent, but it is not what a user asking for a fixed spacing expects. The fix is to guard both neighbour lookups with `timeInterval <= 0`. That way an explicit -t always wins, and real end-time spacing is still used otherwise. I'd rather do this than change how `medianInterval` is computed, because the median fallback at the last volume is still wanted when there is no -t. Both comments need rewording to match.

The existing test with -t 43200 and two volumes 13 h apart currently expects the older volume at 10:56. With the fixed 12 h spacing it moves to 11:56, while the newest still finishes at 2020-06-02T00:00. The test should pin exactly that: two entries, the shifted start of the older one, and the unchanged finish of the newest.

For raw2pb, the current code starts the process and parses stdout directly. It never waits for the exit code, never closes the stream, and never drains stderr. A chatty stderr could fill its pipe and stall the child. A failing raw2pb yields either a parse error or, worse, a partially empty Volume. I'll inherit stderr so diagnostics reach the console. I'll close the child's stdin, parse inside try-with-resources, then `waitFor` and throw an IOException carrying the exit status and file path if it is non-zero. If the wait is interrupted, I restore the interrupt flag and wrap it in an IOException, which keeps the method's signature. A finally block calls `destroy` so the process never lingers, even when parsing throws. This needs an `InputStream` import.

One edge case remains: a zero or negative -t behaves as "not set". That matches the `<= 0` check and is probably how the option parsing defaults it, but that still needs a look.